The album scan screen's code is hard to read because several names don't describe what they hold. The inflated layout root in the binding setup is called `itemRootView`, though it is the activity's whole layout, not a list item. The native ad polling timer is called `refreshJob`, though it is an `AdPollTimer`. The album callback's parameter is `mBean`. Please give these accurate, descriptive names so the screen reads like the other scan screens being tidied up. Behaviour must stay exactly the same.

The album screen builds its `RecyclerListBinding` lazily. It inflates `R.layout.eexxr_ysa` and then, inside a `run` block, looks up the back icon, the recycler view, the title image, the native ad view and the skeleton in turn. Before each lookup it records the id in `missingId`. If any lookup comes back null, the block exits early and the code throws a NullPointerException that names the missing resource. Once the native ad view is found, it binds it through `AdViewHelper` before the skeleton lookup, and if all lookups succeed it returns the binding with the root cast to `ConstraintLayout`. None of that logic needs to change. The only problem is that the root is called `itemRootView`, which suggests a recycler row rather than the activity's own content view. I'll rename it to `rootView` everywhere it appears: each `findViewById` call, the cast passed into the binding, and the `resources.getResourceName` call on the failure path.

Further down, `refreshJob` is a lazily built `NativeAdManager.AdPollTimer` for `AdPlacement.New_Native_Album`, using the skeleton, the native ad view and `ScanCache.otherFreshTime`. "Job" reads like a coroutine Job, and this class also launches coroutines in `invoke`, so the name is actively misleading. I'll call it `refreshTimer`. Its two uses are `onResume`, which starts it, and `onPause`, which cancels it, both behind the same `AdPolicy.isScanAdAvailable(adType)` check. Both calls have to move to the new name, and the pairing of start and cancel stays as it is.

The `invoke(position, mBean)` override implements the `(Int, AlbumBean) -> Unit` function type the activity hands to its adapter. The parameter name has no effect on callers, because function-type invocation is positional. Renaming `mBean` to `albumBean` is therefore safe. The body still launches `AlbumQrDecodeJob` on `Dispatchers.IO` in `lifecycleScope`, passing the activity and the bean.

I considered going further. I could switch the lookups to `ViewBindings.findChildViewById`, as the neighbouring screens do, or fold the repeated lookup-and-report pattern into a helper. Both would change the shape of the code and make review harder, and the request is purely about naming. I'll also leave `adType` alone. It already matches the name the recent-history screen is moving to, which makes the two activities consistent.

There are a few edge cases to think about. Everything renamed is either private or local, so nothing outside the class can depend on these names. The one exception is the `invoke` parameter, and Kotlin named arguments can't be used when calling through a function type anyway. The lazy initialisation order and the `return@lazy` / `return@run` labels stay as they are, so the missing-view reporting still names the last id that was assigned before the failure. `refreshTimer` is still lazy, so it is still built on first use in `onResume`, after the content view exists.

Since behaviour is unchanged, the main check is that the module compiles and that no stale reference to the old names survives. A quick instrumented or Robolectric check would still be worthwhile. It should confirm that resuming the screen when the ad is eligible shows the skeleton and starts polling, and that pausing cancels it. It should also confirm that tapping an album item still dispatches decoding.